The splash screen routes the user onward without waiting for the storage permission prompt. When write access to external storage is missing, the dialog appears, but login or player routing starts at once and the next screen covers the question. Routing should wait until the user has answered the prompt, or go straight on when no prompt is needed. Afterward the splash screen should close and not stay in the back stack.

Right now onCreate calls requestPermission only when external storage is mounted and WRITE_EXTERNAL_STORAGE is not granted. It then starts a thread right away, and that thread checks isLoggedIn and calls either checkFirstRun plus startPlayerActivity, or startLoginActivity. The existing comment says as much: routing does not wait for the answer. The user is taken off the splash screen while the prompt is still open. SplashActivity is also never finished, so back returns to it.

The routing already runs off the UI thread, so I can let that thread block until the answer arrives rather than moving the routing into a callback. I'll add a CountDownLatch with a count of one. It gets counted down in onRequestPermissionsResult, and counted down in the else branch when no request is made, so the no-prompt path doesn't hang. Granted and denied both open the latch, since what matters is that the user answered. The thread returns if await is interrupted, and it calls finish after routing. One thing I still need to check: requestPermission builds an AlertDialog first. If the user dismisses that dialog without reaching the system request, onRequestPermissionsResult never fires and the splash probably waits forever. I should look at that dialog's buttons. A test should pin down three cases: routing does not start before the result callback, it does start immediately when permission is already granted or storage is not mounted, and the activity finishes once routing is done.